In the settings screen, the developer entry appears for every logged-in user, when it is meant to appear only for developers, like the developer divider and the clear-cache item. Non-developers should not see this entry, and developers should still see it.

In the binding's executeBindings, two visibility values are computed from the view model. viewModelIsLoginViewVISIBLEViewGONE comes from viewModelIsLogin, and viewModelGetIsDeveloperViewVISIBLEViewGONE comes from viewModelGetIsDeveloper. Under the dirtyFlags & 9 check, developerItem gets the login-based value. So any logged-in user sees the developer entry, while its neighbours developerDivider and clearCacheItem already follow the developer flag. That mismatch is the bug. It also means a developer who is not logged in would get the divider but no entry.

The fix is to give developerItem the developer-based value, the same one its divider and clearCacheItem use. The value is already computed and is set inside the same dirty-flag branch, so no new field or flag bit is needed. accountDivider stays tied to isLogin. The comment above the computation lists which views follow which flag, so it needs to match. A test should check that developerItem is GONE when the user is logged in but not a developer, and VISIBLE when the user is a developer, whatever the login state.